Several names in the code end in a bare "2" and say nothing about what they hold or do. In this activity, the field for the timeline's presenter is called presenter2. Elsewhere, a view method that shows cast members is setCast2, and a factory method that returns a data source is createPresenter2. Readers have to trace each one to learn its role, and the "2" wrongly hints that there is a first version somewhere. The wanted outcome is that these members get names that describe their purpose. Behaviour stays exactly the same.

In TimelineActivity, the field presenter2 holds a TimelinePresenter. It is built in onCreate before super.onCreate so the base setup can use it. After that, attachView is called on it, onStart and onStop toggle it through setStarted, onDestroy calls destroy on it, load is called on it with the bouquets and query, and the retry listener calls retry on it. There is no other presenter field in this class, so the suffix tells the reader nothing. I am renaming the field to timelinePresenter because that is the role it plays and it matches its type.

This is a pure rename, so nothing should change at runtime. The order in onCreate has to stay as it is. The field still needs to be assigned before super.onCreate, and I am updating the comment there to use the new name so it stays accurate. The comment in onLoadError mentions the field name twice, and I am updating it for the same reason. The retry listener is an anonymous inner class that reads the field. The rename covers it too, otherwise it would not compile. The field is private, so no subclass or other class can depend on its name. Even so, I will search the project for any stray references.

The same cleanup applies in other places. In ProgramDetailView, setCast2 becomes showCastMembers. That method is an interface member, so the implementation in BaseProgramDetailLayout and the callers in ProgramDetailPresenter and OnDemandProgramDetailPresenter must all change together. I still need to check for any other implementors of ProgramDetailView. In NowAiringActivity, createPresenter2 actually returns a ProgramsDataSource, so createDataSource describes it better. It is protected, so any subclass that overrides it needs to be updated, and I need to look for those. The comment that names it changes as well.

Since nothing observable changes, what matters most is that the project compiles. I also want the existing tests around the timeline lifecycle, retry, and the program detail cast display to still pass. If there is a test that fakes ProgramDetailView, it has to implement the renamed method.